The futureproof enum-style sealed classes SaveEmailSchedulerRequest.StartDateMode, SaveEmailSchedulerRequest.FrequencyType and GetClientInfoResponse.ClientID each carry a hand-written companion serializer() that repeats the serializer already named in the class's @Serializable(with = …) annotation. The code's own comments warn that the two must agree or explicit lookups will diverge from annotation-driven encoding. That is a standing drift risk. I want a single source of truth: calling serializer() and encoding through the annotation should always use the same serializer, with no duplicated declarations to keep in sync.

Right now each of these sealed classes is annotated with @Serializable(with = …) naming a custom serializer, for example SaveEmailSchedulerRequestStartDateModeSerializer. It also declares a companion object whose serializer() builds a fresh instance of that same class. The KDoc on the SaveEmailSchedulerRequest companions says they "must name the same serializer as the annotation above". That is a maintenance contract enforced only by reading the comment. The kotlinx.serialization plugin probably already generates a companion serializer() for a class annotated with a custom serializer, returning the annotated one. If so, the hand-written companion only adds a second place that can go out of sync, and it may even compete with what the plugin produces.

I prefer deleting the companions outright. Keeping them and adding a check, or swapping the annotation for a reference to the companion, still leaves two declarations describing one fact. With the companions gone, the KSerializer import is unused in both files, so I drop it. The nested data objects and their ids stay untouched: NOW 2 and ON 1 for StartDateMode, the non-declaration-order ids for FrequencyType, and Windows 2 and Ipad 1 for ClientID. I still need to search the project for callers of StartDateMode.serializer(), FrequencyType.serializer() and ClientID.serializer() and confirm they compile against the plugin-provided companion.

A test should check that each class's serializer() encodes and decodes identically to annotation-driven encoding of a containing request or response. It should cover every listed id, especially where ids differ from declaration order, and confirm the encoded form uses the numeric id rather than the object name.